ECOPlaceComponent still styles itself with the old UefaTheme tokens: content.placeholder and content.primary colours, large/medium/small spacing names, and the itemTitle typography. The rest of the app, such as the host city items, snackbars and alert rows, is moving to the new design-system vocabulary. This place row should use the same tokens so it stays consistent with the rest of the app.

Today ECOPlaceComponent tints the city_placeholder drawable with UefaTheme.colors.content.placeholder. That one drawable serves as placeholder, error and fallback for the 24dp logo. The row is padded with spacing.large at the start and top and spacing.medium at the bottom. The logo and name are separated by spacing.small, and the name uses content.primary with typography.itemTitle. Sibling composables are switching to neutral/brand/elevation colours, spacing.s/m/l/xl sizes and the size_lineheight_weight typography names, so this file has to follow.

I'll map each token one to one. Placeholder becomes neutral.text03, primary text becomes neutral.text01, large/medium/small become l/m/s, and itemTitle becomes m_130_SystemSemi. Layout, image scale and the null contentDescription stay untouched. The tint still goes through hashCode(). That gives the ARGB value only for sRGB colours, so I keep it as it is rather than changing behaviour here. A screenshot or preview comparison should confirm the row looks the same. Once every caller is migrated, the old token names probably still need a search for leftover uses.